The generated binding for the scroll settings screen still refers to the included row as toggleOne. Other bindings are moving to names that say what a view is for, and the row's field in the binding has been renamed to optionOne. Every place in ScrollSettingsBindingImpl that touches the included row should use the new name, so the class compiles and keeps behaving the same.

ScrollSettingsBindingImpl reaches the included row through the toggleOne field in seven places. In the constructor it stores the field in a local V.i and, if that is non-null, sets the included binding's q back to this. In the execute pass it calls setSubtitle under mask 0x304L and setTitle under mask 0x340L, and it calls X() on every pass. The dirty check returns Z() on it, the invalidate-all method calls b0() before g0(), and j0 forwards the same paramView to it. The field is now called optionOne, so each of these references would fail to compile.

The fix is a straight rename of those references. I keep the null check, both masks, and the unconditional X() call exactly as they are. Nothing else in the class should change. The dirty-flag reset to 512L and the tag clearing on bodyText and footerText stay the same. I still need to check the binding base class and the layout id to confirm the field is really declared as optionOne. The sibling DetailFragmentBinding is getting similar view renames. A test should confirm that the included row gets its title and subtitle when the matching bits are dirty, and that invalidating the outer binding marks the included one dirty too.